When a number lookup fails for a reason other than the server call, such as a local database error, the screening service should still warn about the incoming call instead of letting it through without notice. The warning should say the number is unverified, so the user can tell this case apart from an unknown number.

Right now `serverDownWarnsAsUnknown` only covers a backend that answers 500 on `/v1/check-number`. That case gives an UNKNOWN warning with "Numéro inconnu". Nothing checks what happens when the lookup breaks somewhere else, for example when reading local prefix data. There, an exception probably escapes the screening path and no warning is shown. I need to check that the service catches failures around the whole lookup, not just the HTTP call, and reports UNKNOWN with a separate label, "Numéro non vérifié".

To cause a real local failure without adding injection points, I rename the `prefixes` table through `db.openHelper.writableDatabase` inside `io`. I restore it in a `finally` block so later tests keep a working schema. Before screening the same number again I clear `responses`, so the earlier warning can't satisfy the assertion. The test should pin down both parts of the result: the UNKNOWN verdict and the distinct "unverified" text.